Some names in the REST API interface are misleading. The body of getPage is called loginForm even though it carries a CurrentMod. The query value for the "title" parameter in getSkins is called sort. There is also a throwaway local in the client setup. Readers have to second-guess what each value means. Clean these up without changing any request behaviour.

The interface builds its Retrofit instance from an OkHttp builder. That builder does not follow redirects and has a logging interceptor. The built client goes into a local realClient that is used once and then passed to the Retrofit builder. I can build the client inline in the client(...) call. The outcome is the same: the client is still built once, and the converter order stays Scalars first, then Gson. The getPage parameter is named loginForm, which suggests a login payload, but its type is CurrentMod. Naming it mod says what it is. In getSkins, the argument bound to @Query("title") is named sort. I'll call it title so the name matches the query key.

Renaming Kotlin parameters does not change the wire format, because Retrofit reads the annotation values, not the parameter names. One thing needs a look first: any Kotlin callers that pass these arguments by name (loginForm = or sort =) would stop compiling. I'll search the call sites. A test should check that getSkins still sends "title" and "page", and that getPage still posts to /pageFurnStas.